The type scale is hard to read and maintain. Each style is built from a class and weight constants whose names are unclear (w_2, and y_2.i through y_2.l), so nobody can tell from the code which weight a headline, label or overline uses. The same unclear names run through the font setup and the screens that use these styles. I want the type scale written against the real Compose text style and font weight types, with the same sizes, weights, font family and behaviour as today. That way the typography can be reviewed and changed with confidence.

Today TypeScale holds eight public static styles: headline, title, label, heading, body, caption, subtitle and overline. Each one is built with the same six-argument constructor: a zero colour, a size from a_2.getSp, a weight constant, ThemeFonts.fontFamily, a zero value and the trailing constant 16777177. Only the size and the weight change from one style to the next. The weights are y_2.i, y_2.k and y_2.l. In ThemeFonts, the comment and the four createResourceFont calls pair y_2.i, j, k and l with weight variations 400, 500, 600 and 700. That tells me y_2.i is W400, j is W500, k is W600 and l is W700.

The style class is really Compose's TextStyle, so I am changing the field types and the import to TextStyle. I am replacing each weight constant with the matching FontWeight constant, using the mapping that ThemeFonts already sets out. Headline, body, caption and subtitle get W400. Label and overline get W600. Title and heading get W700. I am keeping every other argument exactly as it is, including the 16777177 mask and the two zero values. Only the names change, so the rendered text must not change. I am not tidying the calls into named arguments or defaults. That would risk changing which fields get set.

ThemeFonts needs the same treatment in the same change, so that its typography and fontFamily line up with TextStyle and FontWeight. The field becomes a FontListFontFamily and the typography a Typography. The screens that use TypeScale, such as AirLockScreensKt, also need their imports moved over. The order of static initialization must stay as it is: ThemeFonts assigns fontFamily before it reads TypeScale, and the comments in both classes depend on that. Other callers of the old names probably exist and still need a look.

A test should check each style's fontSize and fontWeight against the values above. It should check that every style's fontFamily is the same instance as ThemeFonts.fontFamily and is not null. Loading ThemeFonts first guards the initialization order. It should also check that typography slots such as the one holding label return the expected TextStyle instances.